The area/district picker and its sibling wheel pickers look up their layouts, view ids and wheel drawables through a CommonResources class. They also obtain the district data source through factory accessors that vary from picker to picker: getDistrictProvider in one, getDistrictDao in another. The pickers should resolve their resources through the module's standard generated R class. They should all get the district source from ComponentFactory the same way the address pickers already do, with getDistrictManager. That way these views build against the current resource and factory setup and stay consistent with one another.

Today AreaDistrictPicker.initView does several things through CommonResources: it inflates CommonResources.layout.xw_view_two_line_picker, finds the two WheelViews by CommonResources.id.xw_mWVLeft and xw_mWVRight, and sets both wheels' background and foreground from CommonResources.drawable. It takes its data provider from ComponentFactory.getInstance().getDistrictProvider() and casts the result to DistrictDao. ProvinceCityPicker does the same thing through getDistrictDao. The address pickers call getDistrictManager directly and type the result as DistrictManager. So there are two problems: resource references go through an indirection class instead of com.xw.common.R, and the factory accessor names have drifted.

The fix is mechanical. I replace the CommonResources import with com.xw.common.R and point every layout, id and drawable reference at R. I switch the provider lookup to getDistrictManager so every picker asks the factory the same way. I keep the cast to DistrictDao and the dataProvider field type as they are. That assumes the object getDistrictManager returns is still usable as a DistrictDao, which needs a look before I rely on it. If it isn't, the cast fails at runtime when the view is constructed, and a compile-only check would not catch it. The alternative is to retype the field as DistrictManager, as the address pickers do, but that touches every dataProvider call in this class, so I'll only do it if the cast turns out to be wrong.

The same substitution has to go into ProvinceCityPicker, TwoLineWheelView, AddressAreaPicker and AddressAreaDistrictPicker, including the three-line layout and xw_mWVMiddle. After that, any remaining references to CommonResources elsewhere in the project still need hunting down. A test should inflate AreaDistrictPicker and check that both wheels are found, provinces load, and the right wheel holds the districts of the first province after loadDistricts(0).